The static initializer of ComposableSingletons3 builds its seven lambda slots through ComposableLambdaKt.composableLambda. The rest of the codebase is moving its composable singletons over to ComposableLambdaKt.composableLambdaInstance. That is the entry point meant for lambdas created once, outside any composition, and held in static fields. These slots are exactly that kind. Until they move, this class is inconsistent with its siblings and relies on an entry point the rest of the code is leaving. The wanted result: every slot in this class is created through the instance-style entry point, with keys, tracking flag and lambda bodies unchanged.

Today the static block of ComposableSingletons3 fills seven fields: menuIconLambda, goUnlimitedButtonLambda, closeLambda, rateLambda, shareLambda, logoutLambda and renderModeLambda. Each one is the result of ComposableLambdaKt.composableLambda called with a numeric key, false, and the INSTANCE of a dedicated lambda class. The result is cast through the raw Function2 or Function3 to the typed field. The comment above the block says each slot has its own key and no two slots share one. That invariant has to survive untouched, because the key is what the runtime uses to tell these groups apart.

The cause is a mismatch of entry points. These are process-wide singletons built in a static initializer, with no Composer in hand. In Compose, composableLambda is the form that remembers its instance inside a composition. It probably should not be used from a static context, so it is the wrong fit here. ComposeLambdas is moving from createLambda to composableLambdaInstance in the same effort, and the new DialogSlots uses composableLambdaInstance directly. I am making this class match them rather than adding a local wrapper or keeping the old call, since a helper would only hide which entry point is used. The only change is the function name. Every key (-985539282 through -985550438), the false tracking argument, the lambda instance and the cast stay exactly as they are. The Function3 slot, goUnlimitedButtonLambda, keeps its RowScope-typed cast.

Other ComposableSingletons-style classes probably still call the old function, and they still need a look so the migration ends up complete. A test should check that each static field in this class is non-null after class initialization. It should also check that each field invokes its own lambda: for example, closeLambda should render the close content, not another slot's. And it should confirm the seven keys are still pairwise distinct, so no slot collides after the switch.